The multiple-choice test component, which shows a question with checkboxes and then looks up a result, has fallen out of step with the rest of the app. It still calls number-parsing, dp-conversion and density helpers, the JSON string reader, and the result-database methods by names the other components no longer use, so it does not build with them. It should work with the current helpers and result database and behave as it does now: the same file id, spacing, question title, options and result text, including when "fileName" is missing or not a number.

Today BlitaTest builds its state in the constructor. It reads "fileName" from the JSON with ResourceUtils.getString, defaulting to "", and turns it into fileId with ConvertUtils.toInt, so a missing or non-numeric value gives 0. It takes the screen density from ScreenUtils.getDensity and computes a 10 dp margin with ConvertUtils.dpToPx. When it builds its layout, it sets the header text from resultDb.getHeader(fileId) and walks the cursor from resultDb.getOptions(fileId), inflating one checkbox per row. In getResult, a single selected key goes to getSingleResult. Several keys are joined with commas, the leading comma is dropped, and they are looked up with getResultDescription and getResultTitle. If that finds nothing, a LIKE clause is built with one condition per key and sent to queryResults, and the first matching row is used.

The problem is naming, not behaviour. Other components such as DivPagerView, FormSpinner and FavoriteAddButton are moving to ResourceUtils.getStringOr. The project helpers are being used as CommonUtils for parsing and dp conversion and FontUtils for density, and the result database is probably exposing its queries under names that say what they return: getQuestionTitle, getSwitches, getTitleAndDescriptionByParentAndKey, getDescriptionByParentAndKey, getTitleByParentAndKey, getDescriptionsByCodes and queryResponses. This class is one of the last callers on the old names. I could keep the old names alive as deprecated wrappers, but that leaves two vocabularies for the same queries. Updating the caller is a one-to-one substitution, so that is what I'll do.

The point that needs care is keeping the defaults identical. CommonUtils.parseInt(rawId, 0) has to return 0 for "" and for text that is not a number, just as toInt did, because the comment above that line promises it. getStringOr must still fall back to "" when the key is missing. CommonUtils.dpToPx(10, activity) should give the same pixel value as before. FontUtils.getDensity should return the same display density as ScreenUtils did, and I'll check that against its implementation. The ScreenUtils import stays for now; whether anything else in this file still uses it needs a look. The description formatting in both result paths now goes through getDescriptionsByCodes, so it must accept the same code string that formatDescription took. The key joining, the delete(0, 1) of the leading comma, the delete(0, 4) of the leading " AND", and the cursor and database closing all stay as they are.

Beyond this file, PageFragment2 now imports BlitaTest and creates components through createComponent, so the constructor signature must not change. Every other caller of the old result-database methods and the old ConvertUtils helpers also has to move over, or the build breaks elsewhere.

A test should pin down that a bean without "fileName", or with a non-numeric one, gives fileId 0, and that a numeric one parses. It should check that the margin equals 10 dp at the test density. Against a seeded result table, it should check that the title view shows the question title and that one checkbox appears per option row. For getResult, it should cover one selected key, which uses the direct lookup, and two keys with a combined entry, which returns the title, a blank line and the formatted description. It should also cover two keys with no combined entry, which return the first LIKE match, and a selection with no match at all, which returns an empty string.